Every reply class for the game server's XML replies, JoinTableResponse among them, declares its own uuid and code attributes and its own accessors. The copies are drifting apart: some expose getUuid and some do not. These common fields should be defined once, so every reply parses and exposes its code the same way.

JoinTableResponse is bound with Simple XML as a non-strict "reply" root. It declares uuid and code as optional attributes next to its own tableId, timeOut, message and tournamentId, and exposes getUuid and getCode. The same pair is copied into LoginResponse, RebuyResponse, ShowEventResponse, CheckMeldResponse and the table and tournament replies. So I am pulling both attributes into an abstract Reply class that offers only getCode, and making each response extend it. I prefer this to a shared interface because an interface would still need the annotated fields repeated in every class. I expect Simple XML to read annotated fields declared on a superclass, but a test should confirm that.

JoinTableResponse, RebuyResponse and ShowEventResponse lose getUuid, because Reply has no uuid getter. I still need to check that no caller uses getUuid on them. If one does, I will move the getter into Reply rather than drop it. A test should deserialize a sample join_table reply into JoinTableResponse and assert that getCode and getTableId both come back populated. A reply with no code attribute should still parse, with getCode returning null.